AutoGridLayout reads its custom XML attributes (minColumnWidth, fixedColumns, ignoreMinWidth, includeGoneChildren) by hard-coded positions in the styled attribute array. The reads should follow the declared styleable by name, so that adding, removing or reordering attributes cannot silently mix up the values.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoGridLayout and then reads index 1 as the minimum column width, 2 as fixedColumns, 3 as ignoreMinWidth and 0 as includeGoneChildren. Those numbers only hold while the attribute declaration keeps its current order, which is not alphabetical. If anyone edits that order, each boolean reads the wrong attribute with no error at all. The generated R.styleable.AutoGridLayout_* index constants track the declaration automatically, so I use those instead of writing the numbers down in a comment. I am doing the same cleanup in the other classes that use literal resource and flag values.

The defaults (0 for the width, false for the three flags) and the following columnCount read stay as they are. I still need to check that the styleable entry names match these four identifiers exactly. A test should inflate a layout that sets each attribute to a distinct value and check that each field gets its own value.